When the user agrees on the legal-info screen, the radio listener still calls the status service by old member names for the language, discovery start and polling timer. These no longer match the names the rest of the app uses, so the agree path is out of step. Agreeing should set the language and start discovery the same way the first-run path does.

Today the agree branch matches the checked button on its text, ignoring case. If StatusService.language is non-null, it copies that value into activity.language2. It then records AGREEMENT and LAUNCHED. If activity.statusService is connected, it calls startDiscovery(language2) and then startPollingTimer(). Elsewhere the code reads StatusService.currentLanguage. LegalInfoActivity and MainLogoTimer apply the language with applyLanguage, and MainLogoTimer then calls startDiscoveryTimer. So this listener is the one place that lags behind.

I will bring it onto the same names: read currentLanguage, call applyLanguage(language2), then call startDiscoveryTimer. I could add aliases in StatusService instead, but that would leave two names for one action. The guards stay as they are: a null currentLanguage leaves language2 untouched, and a disconnected service skips both calls. What applyLanguage does with an empty language2 still needs a look. A test should check these points:
- Agreeing with the service connected calls applyLanguage with the expected language and then startDiscoveryTimer.
- A set currentLanguage overrides language2.
- A null service makes neither call.
- The disagree branch does not change.